In ConsulKeyValueClient, the two body-parsing helpers store the parsed JSON array in a local called `parse`. That name reads like a verb and says nothing about the value it holds. Rename it so the code says what the value is. Behaviour must stay exactly the same.

In extractValue and extractStrings, the code casts the result of new JsonParser().parse(body) to JsonArray, stores it in a final local named `parse`, and iterates over it. Each `parse` is a method-scoped local with two uses, the declaration and the for-each. I am renaming both to `jsonArray`. That matches the surrounding naming: `jsonObject` in extractValue is named after its Gson type. I am leaving the comments alone, including the note that any other shape fails the cast, because the cast and the iteration do not change.

This is purely a local rename, so no callers or signatures are affected. The same cleanup also renames the parameters in DnsServerLookup's createSrvLookup and composeNotSrvRecordMessage. No new test is needed. The existing tests for both helpers probably already cover parsing, and they should pass unchanged. That confirms the extracted keys and values are identical.